The BLE notify and write helpers are called as String extensions on the MAC address, with parameters named `count` and `timeInMillis`. Callers want them as ordinary functions that take the MAC first, with clearer parameter names, so the realtime sensor and heart-rate code reads consistently across modules.

Right now `observeSensor6Axis1` and `observeSensor6Axis2` call `mac.notifyForData(...)`, and the second one passes `count = -1`. The heart-rate implementation uses the same extension style, and it also calls `mac.writeFlatMapCompletable(...)` and passes `timeInMillis`. I am changing the helpers to plain functions that take `mac` as the first argument, and I am renaming `count` to `times` and `timeInMillis` to `timeout`. Because these are breaking signature changes, every call site has to move in the same step. That covers this class, the heart-rate class, and probably others in the project, which I still need to search for.

I am keeping the start and stop commands and the `-1` value as they are. I am only updating the named arguments to match the new parameter names. The `.map` with `deserialiser2` stays the same. A test should confirm that both observe methods still subscribe with the same commands, and that passing `times = -1` still keeps resubscribing until the subscriber disposes. The build itself also shows whether any call sites were missed.